The home screen's sticky upload button handles its receipts upload settings with a type that no longer matches what the receipts stream delivers. The other receipts-driven home components now use the shared settings type. HomeActivity should do the same, so the button keeps showing and hiding correctly.

Right now HomeActivity imports ReceiptsUploadSettings. It casts each value from the observed settings stream to that type and passes it to updateUploadButton, which returns early on null. It then compares the old and new visibility before calling setVisibility. The sibling adapters (ReceiptsInviteAdapter, ReceiptTasksAdapter, PointsBalanceAdapter) are moving to com.google.au.i.settings.Settings2, and at least some of them read it from the view model's getMediator(). If this activity keeps the old type, the cast probably fails at runtime once the stream carries Settings2.

The smallest fix is to switch the import, the parameter type of updateUploadButton and the cast in the observer lambda to Settings2. Nothing else should change. The null guard and the rule that setVisibility stays after the transition checks must be kept. Before relying on the cast, I still need to check which accessor feeds stickyUploadButton and that Settings2 has the getters the method calls. A test should push a Settings2 through the stream and confirm the button shows or hides and the events fire only on real transitions. It should also confirm a null value is ignored.